Several Robolectric test classes each open the main screen their own way. Each one switches off the mobile data notice, builds MainActivity, and then either idles or separately waits for pending request answers. SideMenuTest and BridgeDialogTest copy this setup, and they borrow the request-wait helper from MainScreenTest. I want one shared, consistent way to open the main screen and wait out its startup requests, so tests stop depending on each other and no leftover answer leaks into the next test.

Right now SideMenuTest's logged-in menu test calls PreferenceReferenceDTO.setNetUseAlertMsgDisp(app, false) and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. At the end it calls MainScreenTest.requestsAnswered() so no answer is left over. BridgeDialogTest repeats the same setup and calls requestsAnswered right after building the activity. BridgeNavigationTest has its own private main() that only calls idle(), so it does not wait for the responseJsonThread instances to finish. That inconsistency is the real risk. A test whose startup requests are still in flight can see an intro dialog or answer it did not expect.

I'll move requestsAnswered out of MainScreenTest into AppTestBase as a protected static method. Next to it goes a protected openMain() that suppresses the notice, builds MainActivity, and waits for requests. Putting these in the shared base class avoids another cross-test static dependency. The logged-in test needs the StubServer.login call before openMain, and that order stays. In SideMenuTest the final wait still runs after logout, and it calls the inherited requestsAnswered. The now-unused imports of PreferenceReferenceDTO and Robolectric go away here and in BridgeDialogTest. MainScreenTest loses its NetworkManagerWithCookie import, and BridgeNavigationTest loses its PreferenceReferenceDTO import. The existing assertions should keep passing unchanged.